The view binding for NovelSettingActivity, like several sibling binding classes, calls binding helpers by opaque single-letter names such as Utils.d. Other bindings in the project already use descriptive helper names such as findRequiredViewAsType. The binding classes should all use the same readable helper calls, so they are easy to read and keep consistent across the screens.

The NovelSettingActivity_ViewBinding constructor assigns six fields: toolbar, fab, dlvNovelSetting, emptyPage, srlNovelSetting and srl_header. Each one comes from Utils.d(source, id, description, type). From the arguments, Utils.d is the required-view-plus-type-cast lookup. Other bindings, like AddSettingActivity_ViewBinding, already mix Utils.findRequiredView with Utils.a, and SearchRecommendBookActivity_ViewBinding goes through a separate ViewFinder helper. That makes the code inconsistent and hard to follow. I want every binding to call the butterknife.internal.Utils methods by their descriptive names. Here that means findRequiredViewAsType for the typed lookups. Elsewhere it means findRequiredView and castView where a raw view gets listeners.

For this file it is only a rename at the call sites. The ids, description strings such as "field 'toolbar'", and target classes stay the same, so a missing view or a wrong type still produces the same message. I'm not adding wrappers or aliases for the old short names. Keeping them would preserve the duplication this work is meant to remove. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature and that the import in this file resolves to it. The sibling bindings (NovelSettingManageActivity, NovelSiteSwitchActivity, AddSettingActivity, SearchRecommendBookActivity) need the same treatment. A good check is that the project builds and that each screen still inflates and binds all its fields.